On the auction detail screen, a manual refresh that fails because the server is unreachable currently calls the retry setup even though the auction is already shown. The auction the user is viewing should stay on screen, with an alert saying the server cannot be reached and to retry.

Right now loadRow's onPostExecute calls setReload whenever JSON is null. That fits the first load, while the loading layout with its reload button is still on screen. The same path also runs when the user taps the refresh button in the nav bar after the auction is shown. By then initViews has replaced the loading views, so setReload probably has nothing sensible to act on. The user either loses the shown auction or gets no feedback at all.

To tell the two cases apart I check whether the loading_reload view still exists. If it is gone, I keep the screen as it is and call Util.alert with "无法连接到服务器，请重试". If it is still there, setReload runs as before. Checking the view itself avoids adding a separate init flag to this class. I also update the method comment to match. A test should open the auction, take the server down and press refresh. It should then assert that the dialog message is that text and that auction_title still reads the original title.